The GUI test helpers repeat themselves. In the Gui class, the code that looks through the showing dialogs for a component of some type is written out twice: once in the wait for a dialog with a file chooser or option pane, and once in the check for whether a message dialog is up. The same is true across the test classes, where the expression for the program's home directory is copied into several tests. The helpers should keep their current behaviour with one copy of each piece of logic, so a future fix is made in one place. The section headings in Gui should also sit above the helpers they describe.

At present waitForDialogWith and dialogShowing each loop over Window.getWindows() on the EDT. For every JDialog that is showing, each one searches the content pane with find. One returns the component it finds through an AtomicReference. The other only checks whether a JOptionPane is present. The bodies differ only in what they do with the hit. I'll pull the loop into a private generic helper that returns the first match, or null, computed inside onEdt. waitForDialogWith then sets the reference from that helper on each poll and succeeds once it is non-null. dialogShowing becomes a null check on the JOptionPane lookup. I'm keeping it private because tests already have the waiting variant, and a non-waiting public lookup isn't needed yet. One small thing: the found reference is now overwritten with null on polls that fail. That's harmless, since waitFor only returns after the final successful poll.

The home-directory expression, which is the code source location's parent's parent, is repeated in ConfigTest and ABX23StartTest. It belongs as a static helper on the GuiTest base class, next to the other shared test support. Both tests then call it. The "input audio" heading in Gui sits below sample, which copies an audio file, so I'll move it above sample.

Nothing here changes behaviour. The existing dialog tests and the config and start tests should pass as before. They already cover finding a file chooser, detecting an option pane, and resolving config.txt two directories above the code.